The repository layer doesn't build against the reorganised project. OkHttpUtils is no longer found under the repository utils package, and the active comment DAO's list-save method has a new name. ActiveRepository and the other repositories need to compile and behave as they did before.

ActiveRepository imports OkHttpUtils from com.evtemex.happysex.repository.utils. The helper now lives in com.evtemex.happysex.utils, next to LocalFileUtils. The comment-saving path ends by mapping callback data (imgUrl, content, logTime) into an entity and passing it to activeCommentDao::saveActiveCommentItemEntityList. That DAO method is now simply save. I'll repoint the import and the method reference and leave the surrounding logic alone. I'm not adding a typealias or a forwarding shim in the old package, because the other repositories need the same one-line import change and a shim would just keep two paths alive.

Some things need a check. save has to accept the same list type the run block produces. It's worth looking at whether createPart now returns a nullable part, since PhotoRepository and VideoRepository are switching to MultipartBody.Part? and ActiveRepository may build parts too. A test should confirm that saving a comment callback still persists its imgUrl, text and logTime.